Several test classes repeat the same steps: they take the screen the app just started and check that it is the in-app browser open at a given address. Each class keeps its own copy, and the copies have drifted apart, one of them checking only part of it. These steps should live once with the other shared test steps, so every test checks a browser hand-off the same way and stays short.

Today RankTest and SearchTest each keep a private next() that reads the next started activity from the application's shadow. FeedTest reads it from the home activity's shadow. PostDetailTest has a next(page) that reads from the page's shadow and asserts the SelItemWeb class, while the URL check is left to each caller. After a tap, each test then asserts the "websiteUrl" extra itself, and all but PostDetailTest assert the component class name too. AppTest already holds shared steps such as idle(), so I move next() there, reading from RuntimeEnvironment.getApplication(). Next to it goes a helper that asserts the SelItemWeb class and the URL and returns the intent. I take the application-wide form rather than the per-activity one because the helper is static and has no activity to hand. Robolectric probably records started activities in one place shared by all shadows, but I should check that the FeedTest and PostDetailTest cases still see their intents.

Returning the intent matters: FeedTest goes on to build a SelItemWeb activity from it. The callers then drop their private copies and their now-unused imports. In MeTest, only the cart row moves to the helper. The existing asserts, on the browser's class and on the exact URL string, must stay exactly as strict in every test.